The base activity that manages the single fragment stack in `frame_container` does not use the normal AndroidX fragment and Google Mobile Ads APIs. It casts to classes with unclear short names and sets their fields directly. That makes navigation, back handling and banner ads fragile, and it blocks compiling against the public libraries. The activity should behave as it does today. Add and replace with optional slide animations, back-stack tagging, finish-on-last-entry and the banner test-device request should all stay the same, but written against documented library calls so the screen is maintainable again.

Right now the transaction helpers call `b().a()` and cast the result to `Wg`. They then write the four animation ids into fields `c`, `d`, `e` and `f`. The add helper appends an operation with code 1 and a second one built as `Wg.a(7, fragment)`. The replace helper uses code 2. The back-stack step checks field `j`, sets `i` to true and stores the tag in `k`. Back handling reads the list `((nh) fragmentManager).j` and calls `b().d()`. The banner uses `dx.a` and `BaseAdView.a(...)`. These names are unclear, and nothing about them is documented, so every call site depends on internal layout rather than on a stable API.

The fix is to map each of these onto the public call that has the same meaning. I will keep the surrounding structure, including the `Intrinsics.a` null checks and the explicit "not allowed to be added to the back stack" guard. The transaction comes from `getSupportFragmentManager().beginTransaction()`. The four animation fields become one `setCustomAnimations` call, in the same enter/exit/popEnter/popExit order. Operation 1 is `add(i, fragment, str)` and operation 7 is `attach(fragment)`. Operation 2 is `replace(i, fragment, str)`. The `j` check is `isAddToBackStackAllowed()`, and setting `i` plus `k` is `addToBackStack(str)`. The final call is `commit()`. `getCurrentFragment` becomes `findFragmentById(R.id.frame_container)`. I considered rewriting the helpers from scratch, but keeping their shape makes it easier to confirm that nothing changed in behavior.

There are a few subtle points. The old back-stack list could be null, and the code treated that as size 0. `getBackStackEntryCount()` already returns 0 when the stack is empty, so the size-1 branch that finishes and the branch that pops only when the size is above 1 keep the same logic. With 0 entries, nothing happens. The "Must use non-zero containerViewId" check stays in the replace path only. The add path still passes `i` through unchecked, and I will not quietly change that here. The refresh of the second-to-last fragment still runs after `finish()` in every branch. It still applies only when that fragment is a `BaseProgressFragment`.

The refresh call itself moves from `refreshView(baseProgressFragment.mView)` to `onRefresh()`. `onRefresh` is an open hook on `BaseProgressFragment` with an empty default. That means any subclass that depended on `refreshView` being triggered here probably needs to override `onRefresh` instead, and the subclasses still need a look. The temp-folder cleanup in `onDestroy` switches to `FileUtils.deleteRecursive`, so `FileUtils` has to expose that name. The ad request becomes `AdRequest.Builder` with `addTestDevice(getString(R.string.test_device))` and `build()`, and it is loaded via `AdView.loadAd`. Both of these depend on the Ads library version the project builds against.

Other parts of the project move with this. `BaseProgressFragment` gains `onDataReady` and a couple of signature tweaks. The header view replaces synthetic view accessors with `findViewById`. Those changes need to compile together, but they do not alter this activity's logic. The unused `int i = 0` left in `onBackPressed` is harmless, and I will leave it for now.

For tests, I want to pin down the following. Adding a fragment leaves one back-stack entry tagged with the given tag, and the fragment is found in `frame_container`. Replacing with container id 0 throws `IllegalArgumentException`. The back button finishes the activity with exactly one entry, pops with two, and does nothing with zero. After back, a `BaseProgressFragment` in the second-to-last slot receives `onRefresh`. Destroying the activity removes the temp folder. Animations are harder to assert, but I can at least check that a transaction with animations still commits without error.